The "Me" tab misbehaves when its view is torn down and rebuilt, or when the user backs out of taking or cropping a head photo. After the view is recreated, the tab can come back with no profile showing and never refetch it. Cancelling the camera or the crop screen is still handled as if a photo came back, so it can try to crop or upload an image that does not exist. The tab should reload its profile on every new view, and a cancelled camera or crop should do nothing.

MeFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment outlives its view, as it can in a tab or pager setup, onCreateView runs again and registers an instance that is already registered, which EventBus probably rejects. The pairing should follow the view's lifecycle, so I move the unregister into onDestroyView. The static isLazyLoad flag has a related gap. Once a profile loads it stays false, but a freshly inflated view shows only the default head image and a hidden logout button. So initView needs to set the flag back to true, so that lazyLoad fetches again. I keep the flag static, because logout resets it from outside the fragment. I only add that a new view sets it too, and I update the doc comment to say so. ShopsFragment has the same issue and gets the same reset, and it also frees its location client when its view goes.

In onActivityResult, the gallery branch appears to be guarded already, but the camera and crop branches check only requestCode. A RESULT_CANCELED from the camera still goes on to crop the temp file. A cancelled crop still goes on to process and upload the head image. Adding resultCode == Activity.RESULT_OK to both branches is the smallest fix and matches how the result should be read.

A test should pick an image, then cancel the crop. It should then assert that no new dialog appears, which probably means no upload progress was shown, by checking that ShadowDialog.getLatestDialog() is unchanged. The recreated-view path is worth a check as well, if the harness can rebuild the tab.